The lambdas and callables across the notes app return an unclearly named singleton, `P2.x_2.a`, to signal "no result". This hides intent and ties callers to an opaque type. They should return Kotlin's standard `Unit` value so the meaning is obvious and consistent with the rest of the stdlib interop.

Right now every composable wrapper, such as `NotesListScreenLambda.j` with its two branches for `NoteGrid` and `SnackbarHost`, ends by returning `x_2.a` from `P2`. The view-model click handlers, `NoteDeleter.call`, and the coroutine steps that pass it into `o(...)` do the same. The value works as a unit sentinel, but the name says nothing, and anything comparing the result against `kotlin.Unit.INSTANCE` would see a different object. I'm swapping each return and argument for `Unit.INSTANCE`. Where the file imports `P2.x_2`, I'm also swapping the import for `kotlin.Unit`. I'm not keeping `x_2` as an alias, because two unit objects invite identity mismatches.

The change has to cover every site at once, including files I haven't touched yet, so I'll search for remaining `x_2.a` references and `P2.x_2` imports. I'll also check whether `x_2` is still needed anywhere before removing it. Side effects before each return stay exactly as they are. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` by identity.